The progress-dialog helper's method is to be called `ProgressDialogs.show`, no longer `showProgress`. The logger now lives in the `logging` package rather than `app.logging`. Update the sensor "added" click listener and the other call sites so they compile against the new names.

Today this listener imports `app.logging.Logger`. It calls `ProgressDialogs.showProgress(context, message, true)` to put up the "updating IRI values" dialog before handing off to the presenter. The logger has moved to the `logging` package and the helper's method is now `show`, so this file and its siblings no longer match the API. The affected siblings include the cancelled listener, the enroll dialog callback, the filter reminder, history, geofence, PIN and room-choice listeners. That leaves this file with a stale import and an unresolved call, and each sibling with an unresolved call. The fix is to rename the call and repoint the import everywhere, not to keep a `showProgress` alias. An alias would leave two names for the same thing.

The arguments stay exactly as they are: the context, the resolved string, and the boolean flag. The dialog is still left showing, as the comment says; this listener never hides it. I don't change that behaviour here. Other modules that probably still use the old names need a project-wide search. A test should confirm that clicking still shows the dialog with the IRI message and the same flag, and that the presenter path runs unchanged.